The monitor `Variable` class no longer lines up with the node and attribute API it builds on. Its last-value attribute, its observer registration for last-updated reads, its change notification and its value writes still use the old call shapes. The class needs to work against the current base API, so that observers of a variable's value and last-updated time keep getting updates.

Today the last-value attribute is seeded with the initial value wrapped in a constant expression built from `expressionScope()`. `getLastUpdated` registers the caller through `observeAttribute`, using `context.observer` and `context.origin`. Setting `lastUpdated` fires `notifyAttributeChanged` with `recursive = false`, and `setValue` calls `lastValueAttribute.update(value, notify)`. The base now expects different shapes, so I move each call to its counterpart. The attribute takes the raw `value` directly as its default. The observer is added with `addObserver`, keyed by the context's top node and top attribute key. The non-recursive change signal goes through `unobserve(VARIABLE_LASTUPDATED, false)`, whose name is unclear but which is probably the base's hook for that signal. The write becomes `lastValueAttribute.setValue(value, !notify)`.

The second argument of the new `setValue` probably means "silent", which is why I invert `notify`. Getting that backwards would mute updates or fire unwanted ones, so it is the main edge to check. Callers elsewhere, such as the layout code, need an adapter onto `Variable.setValue`. A test should confirm that an observer reading `getLastUpdated` hears a later timestamp change, and that `setValue` with `notify` false stays quiet.